The sign-in approval test in SignInApprovalTest starts the push-launched wizard as if it were the app's very first start, ticking the terms checkbox and pressing agree inside that wizard. That is not what a real user sees. After first use, the terms are already accepted, and the push starts a new process with a fresh wizard. The test should first run the first start through terms acceptance on its own, then simulate the push as a fresh launch. Only then should it follow the wizard until the approval screen opens.

Today the test builds the push intent with the PUSHID and pingidsdk extras and hands it straight to OlderStartFlowTest.launchWizard. It then checks cb_terms_conditions and clicks btn_agree in the resulting wizard. Terms acceptance and the push-driven flow are therefore folded into one activity, and the approval path is exercised from a state a returning user never reaches. I want the first start done separately with OlderStartFlowTest.agreeToTerms, which returns the activity the app lands on after agreeing. I cast it to BaseActivity so I can reach its controllers.

To model the push arriving in a new process, I finish that first activity. I also reset the state a new process would not carry over: navController.setWizardActivityLaunched(false) and upController.resetWizard(). Otherwise the next launch would probably believe a wizard is already running. Then I start the wizard from the push intent with startWizard rather than launchWizard. That way its own services (detection, the internet check) are not run ahead of time, and the following loop follows the screens until AuthenticationActivity is the next started activity. startWizard has to become public for this, and the CheckBox import goes away. The test should still pin down that the approval activity starts from the push-started wizard.